When a Giesen roaster's PLC is connected, its gas control comes up in the sidebar as an ordinary control slider. The Giesen gas has an auto mode of the machine's own: writing -1 puts the machine in auto, and it reports -1 while there. That mode is not reachable or shown through the plain slider. The gas control of a Giesen PLC should offer that auto mode in the slider, with its toggle visible, so an operator can hand gas over to the machine and see when it has it.

Right now `createControlHandler` in `JavaFxController` asks the slider's source factory for an auto-mode measurement. A non-null answer gives a `ControlHandlerAutoMode` that gets paired with the other control of its group. A null answer gives a plain `ControlHandlerBase`. The Giesen factory has no separate auto-mode channel. Its reader/writer reports auto mode on the gas value itself, through `getAutoMode` and `setAutoMode`, and treats -1 as the auto marker. So the gas slider falls into the null branch, gets a `ControlHandlerBase`, and never shows or drives the machine's auto mode.

A handler for exactly this protocol already exists, `ControlHandlerGiesenGasControl`. So far only the slider tests wire it, and they do it by hand with a fake device. I could make the Giesen factory declare an auto-mode measurement, but that would send it into the pairing logic, which expects a second control that does not exist. Keeping the null branch and choosing the Giesen handler there fits better. I pick it when the slider's factory is a `GiesenSourceFactory` and the measurement is "gasControl". Every other null-auto-mode control still gets `ControlHandlerBase`. Any other Giesen channel also stays on the base handler, though the factory currently gives a unit only to gasControl. The doc comment on `createControlHandler` needs to mention the new case.

The test should go through the real path. It saves a gasControl channel from `GiesenSourceFactory`, waits for the sidebar to slide out, polls, and asserts that the gas slider and its auto-mode toggle are visible. Because channels are saved into the app model singleton, each test should reset the channels to an empty list at start. Otherwise one test's Giesen channel could leak into the next.